The five-tab app screen in FiveActivity can crash with a NullPointerException when app-list data arrives or list rows are bound. The per-row view tracking maps are used before they exist. The screen should load reliably however fast the background fetches finish.

In onCreate, FiveActivity starts several MyASyncTask instances early, right after it sets up the myApps and myApps1 lists. Only at the very end of onCreate, after binding the service and starting MyDownloadService, does it create ViewIndex and ViewMap. Anything that runs in between and touches those maps finds them null. That includes list binding, a broadcast to myReceiver, or a service callback, since the receiver is registered before that point. Async results are posted back to the main thread, so onPostExecute probably cannot run mid-onCreate. Code reached synchronously inside onCreate, such as adapter setup or the service connection path, still can.

My fix is to create both maps next to the other collections, before the receiver gets traffic and before any task starts. Null checks at each use site would work too, but they would spread through the code and could silently drop updates. Shouye has the same ordering and needs the same move. A test should start the activity and check that it gets through setup and list binding without a null map.